Two of the built-in vector icons draw incorrectly. On the rocket icon the left fin does not sit at the base of the body beside the right fin but appears displaced. On the popcorn icon one of the two vertical stripes on the bucket is missing from its place, apparently drawn off the 24-unit canvas, so the bucket looks lopsided. Both icons should draw as intended: the rocket with two symmetric fins at the bottom of its body, and the popcorn bucket with two stripes mirroring each other inside the outline. Users pick these icons, so the breakage is visible.

Both icons are built in `IconFactory` by concatenating SVG path strings passed to `DialogComponents.buildVectorIcon`. In the rocket string, the fins come after `DialogComponents.buildCirclePath(12.0f, 9.5f, 1.6f)`, and the left fin begins with a lowercase `m8 13`, a relative moveto. Its start therefore depends on wherever the circle path leaves the current point, probably somewhere on or near the porthole circle, rather than the absolute point (8, 13) at the body's base. The right fin uses an absolute `M16 13`, so the two fins are not symmetric. The popcorn string has the same kind of mistake: after the bucket outline closes with `z`, the current point returns to the subpath start (6, 9), and `m10 9` moves relatively to (16, 18). The implicit relative lineto `.5 11` then runs down to about y 29, below the canvas, instead of drawing the stripe from (10, 9) that should mirror `M14 9l-.5 11`.

The fix is to make each of these segments start with an absolute moveto followed by an explicit relative lineto: `M8 13l-3 3 1 3 3-2` for the left fin and `M10 9l.5 11` for the stripe. Writing out `l` matches the form the neighbouring segments already use (`M16 13l3 3…`, `M14 9l-.5 11`) and makes the intent clear. It also means the start of each segment no longer depends on what `buildCirclePath` or the closing `z` leaves behind. The coordinates after the moveto keep their meaning. A relative moveto followed by bare pairs already treats them as relative linetos, so only the starting points move.

I also check the other icon strings near these two for the same pattern, a lowercase `m` right after a helper-generated fragment or a `z`. The ghost, cat, game and film paths I can see either start each segment with an uppercase `M` or continue from a deliberately known point, so they look fine. I don't need to change `buildCirclePath` or `buildRoundedRectPath`. Their ending point is an implementation detail, and callers should not depend on it.

A test could parse the final path strings for "rocket" and "popcorn" and check two things. First, the left fin starts at (8, 13) and mirrors the right fin around x = 12. Second, both popcorn stripes start at y = 9 and end at y = 20. More broadly, every point of each icon should stay within the 0–24 viewport. A rendering snapshot of the icon grid would also catch this kind of regression.